When in-app onboarding is turned off, the street parking detail screen falls back to opening a web page, but some entry points may not have a web link. A missing link should simply do nothing, without each caller having to invent or force a value first.

Today handleNavigationToOnboardingScreenBasedOnFeatureToggle takes a non-null linkToOneWeb. If isOnboardingAllowed() is true, it routes by Consents to the matching leaf page. Otherwise it calls openLinkInBrowser with the link. Callers whose link can be absent must therefore force-unwrap it or pass a placeholder. I would rather make the parameter nullable and let this one spot decide what a missing link means. Passing an empty string would only reach openLinkInBrowser and probably fail there, at best with just a log line. A null check in every caller would duplicate the logic. So the else branch opens the browser only when the link is non-null. The function is currently an expression body. The safe call makes the else branch evaluate to a nullable Unit, so I am switching to a block body that plainly returns Unit.

The in-app branch never reads the link, so a null link still routes to the consent page when onboarding is allowed. I still need to look at the callers and drop any force-unwrap or fallback they use now. Tests should cover three cases: onboarding disabled with a null link opens nothing and navigates nowhere, disabled with a link opens it, and enabled with a null link still reaches the page for each Consents value.